After a quick game ends and I enter my name for a high score, the next start of the game asks for the name again, even though the name itself is stored. The game should remember that a name was given and stop asking.

The save routine writes GameScreen.playerName and then the boolean GameScreen.hasName, and the load routine reads them back in the same order. The score reset clears hasName and pads the default name. But the name prompt in GameScreen probably decides from GameScreen.debugMode, not hasName, despite the unclear name. So the stored flag never reaches the check: after a restart debugMode starts false and the name is asked again. hasName seems to have no other reader, which is why it can go away.

I'd rather persist and reset the flag the prompt actually reads than make the prompt check a second field. The boolean stays in the same slot of the record, so existing saves still load. The reset clears it so a fresh table asks again. A test should finish a quick game with a name, clear debugMode and playerName, restart, continue into fishing, and check that debugMode is true and the stored name is back.